PickerFactory is hard to read and maintain because it refers to its activity type, its activity-result contracts and its null checks through short names like q_2, d.d_2, d.b_2(0/1/2) and l5.b_2.k. These names say nothing about what they are. A reader cannot tell which contract each launcher uses without tracing those names elsewhere. The helpers should be written against the standard AndroidX activity type, AndroidX result contracts and Kotlin intrinsics, under their library names. Behaviour must not change: registration order, result codes and the default-argument mask stay exactly as they are.

PickerFactory builds a MediaCaptureHelper in two ways. createActivityPicker takes an activity, zeroes the crop aspect arguments according to bits 8 and 16 of i3, and checks the activity for null. It registers the crop launcher directly on the activity. Then it registers eight more launchers, each only when the helper's context is an instance of the activity type, and wires them to ResultCallback codes 10 to 17. createFragmentPicker does the same on a Fragment with codes 0 to 8. All of this is written against q_2, d.d_2, d.b_2 with an integer argument, and l5.b_2.k. The existing comment has to explain which launchers share a contract precisely because the names give no hint.

The problem is readability, not behaviour. I want each name to say what it is: the activity type becomes AppCompatActivity, and the null check becomes Intrinsics.checkNotNullParameter with the same "activity" and "fragment" messages. The contracts get their AndroidX names. d.d_2 is StartActivityForResult. d.b_2(1) is RequestPermission. d.b_2(2) is TakePicture. d.b_2(0) is GetContent. ContentPickContract already has a readable name and stays. The other files in this sweep make the same kind of change, for example BaseFragment and PickerActions moving to Fragment, FragmentManager and the Intrinsics calls. So using library names here keeps the code consistent.

I considered keeping the integer-selected form behind a small local wrapper so each call site still reads as one expression. That would add a layer that only restates what the AndroidX classes already say. Constructing the contracts directly is shorter and makes the comment about shared contracts checkable at a glance. I rewrite that comment to name RequestPermission, ContentPickContract and GetContent instead of the opaque forms.

The mapping must be exact, or ResultCallback will receive results of the wrong type. It probably casts a Uri for GetContent, a Boolean for RequestPermission and TakePicture, and an ActivityResult for StartActivityForResult. I keep every contract-to-field pairing as it is now. That includes documentLauncher sharing RequestPermission and videoLauncher sharing StartActivityForResult. Whether documentLauncher should hold a permission contract at all is a separate question that still needs a look. The codes and their order stay the same: 0 to 8 for fragments and 9 to 17 for activities. Registration still happens during creation, as AndroidX requires. The instanceof checks now test against AppCompatActivity. Since context is set to the passed activity, each check still finds that same instance, and the ComponentActivity-typed host locals keep compiling.

Changing the parameter type of createActivityPicker from q_2 to AppCompatActivity changes its signature. Every caller needs a look to confirm it passes a value of that type, and so does any code that reads MediaCaptureHelper.context as the old type. The new imports are ActivityResultContracts, AppCompatActivity and Intrinsics. The f.q_2 import goes, and once nothing references d.d_2, d.b_2 or l5.b_2 here, no fully qualified uses of them remain in this file.

A test should pin down a few things. Each launcher field should be registered with the contract class described above. Activity pickers should register callbacks with codes 9 through 17 in field order, and fragment pickers with 0 through 8. An i3 of 24 should zero both aspect values. A mask with only bit 8 set should zero only cropAspectX, and other bits should be ignored. Passing null for the activity or fragment should still throw, with the parameter name in the message. fileName should stay null for activity pickers. A launch through the image launcher should deliver a Uri to the handler, and the permission launcher should deliver a Boolean.